The door-motion engine's listener contract is an anonymous map-taking function type, and its running state is read through a method call. Both the foreground service and the Flutter event stream subscribe to the same engine payloads, so they should share one named listener type and read state as properties. The service must keep compiling, starting the engine and registering for payloads exactly as before.

Right now `DoorMotionForegroundService` keeps `engineEventListener` as a plain `(Map<String, Any?>) -> Unit` lambda and hands it to `DoorMotionEngine.addListener`. It calls `DoorMotionEngine.isRunning()` in two places: in the watchdog runnable, which restarts the engine and resets `consecutiveSensorSilentRecoveries` to 0, and in the start path before `addListener`. The engine API is moving to a `fun interface` listener in an `events` package, plus an `isRunning` property. The new stream handler already passes that listener type to `addListener` and `removeListener`. `MainActivity` also reads `isRunning` and `config` as properties now. So this file has to follow: import the listener type, build the listener with SAM-constructor syntax, and drop the parentheses on `isRunning`. I prefer a named `fun interface` to a typealias because it gives Java callers and test code a real type. It also keeps the lambda body intact, so the payload parsing stays unchanged: missing or non-numeric fields keep their previous values, and detection still requires the Boolean true.

One edge case is removal by identity. Removal only works if the same instance is passed back. The service holds the listener in a single `val`, so that should still hold, but the engine's remove logic needs a look. A test should pin down three things. Starting the service starts a stopped engine and registers the listener. The watchdog restarts a stopped engine and resets the silence count. Payloads with missing fields leave the last values in place.